The match-call dialog test builds its own Koin container from the config module and stops it after each test. So it runs against a test-only setup, not the application the app actually boots. Tests should get their dependencies the way the app does, from the real application with its full module set and start-up work. A wiring or start-up problem should show up in tests instead of being hidden by a hand-built container. The emulated device also needs an Android id before start-up.

Right now MatchCallDialogTest calls startKoin with only getConfigModule() to fetch a FeatureConfig, and an @After hook calls stopKoin. That bypasses MarinChatApplication, which starts Koin with the core library's and the app's modules and then runs the app's start-up work. The test therefore checks a container the app never uses. Instead I want to pull FeatureConfig from RuntimeEnvironment.getApplication() through Koin's Android get extension. Then the test sees whatever the application actually started. Because the application owns the Koin lifecycle, the manual start/stop and the @After tearDown go away, along with the getConfigModule, startKoin, stopKoin and After imports.

The real application can't boot as-is under Robolectric. The emulated device has no ANDROID_ID, and start-up probably depends on one. Robolectric prefers a class named "Test" plus the manifest's application class when one exists. So I'll make MarinChatApplication open and add TestMarinChatApplication, which puts a fixed Android id into Settings.Secure before calling super.onCreate(). Booting the real app may also change shared-preference state that other tests assume. CorePreferencesTest seeds raw preferences and expects every migration step to run, so it should first clear "current_version" in case start-up already recorded it. The dialog test itself still asserts the same countdown-and-decline behaviour, now against the app-configured features.